The test for creating blank documents from templates checks only PDF, Word and Excel. The create-file dialog can also make PowerPoint presentations, but nothing verifies that choosing it produces a blank presentation from its template. Extend coverage so a regression there would be caught.

In createsABlankDocumentOfATypeFromItsTemplate I walk two parallel arrays, buttons and templates, opening the create-file dialog via btn_create_file for each entry and checking that the chosen type is built from the matching template. Right now the arrays hold btn_pdf, btn_word and btn_excel with blank.pdf, document-blank.docx and spreadsheet-blank.xlsx, so the presentation option goes untested. I want to add it with btn_ppt and presentation-blank.pptx.

Appending one entry to each array is the simplest route. The loop already handles any number of types, so a separate test method would only duplicate the setup. The two arrays must stay the same length and in the same order, because the template is picked by index. I still need to confirm that btn_ppt exists in the dialog layout and that presentation-blank.pptx is the real asset name. The test should then show that tapping the presentation button creates a file from that template.